The dashboard routing test stops at checking that the "Personalised Picks" tile opens the cricket landing screen with a category id. It should go on to prove that screen actually works: it loads its categories, and its mug tile opens the IPL Mugs product list with the right sub-category.

Right now `tilesDrawnByTheDashboardItselfRouteTheSameWay` clicks `img2` in the "Personalised Picks" block and only asserts that the `LandingIPLActivity` intent carries `catId` "715". That proves the dashboard hands over an id. It does not prove the landing screen can load anything from it or route onward. A broken landing screen would still pass.

So I'll drive the next hop. I build the landing activity from the opened intent with `Robolectric.buildActivity(...).setup()`. Its categories load asynchronously, so I use `AppRun.waitFor` until `categories.size()` reaches 7 rather than asserting straight away. Then I click `ipl_mug` and check that the resulting `ProductListActivity` intent carries `product_name` "IPL Mugs" and `product_sub_cid` "906". This replaces the bare `catId` check: if the id were wrong, the category load and the mug routing would fail anyway. The glass-cover assertions that follow stay as they are.